Result and user types in the conference controller API are named inconsistently. VCSResult and VCSUser use all-caps acronyms, while other code already uses VcsResult. The types should follow one Kotlin-style camel-case naming so callers and listeners share one consistent name.

This dispatcher wraps one code, conference info and message in a new ConferenceController2.VCSResult for each callback and passes it to onCreateAndJoinConference. The interface is renaming VCSResult to VcsResult, so this constructor reference and the KDoc mention have to follow. If they don't, the file stops compiling against the listener signature, which now takes VcsResult<ConferenceInfo?>. Behaviour does not change. Each callback still gets a freshly built instance carrying the same three values, and conferenceInfo is still null on failure. A type alias for the old name would keep callers compiling, but it would keep two names alive, and that defeats the point of the rename.

Other places have to move in step. CreateAndJoinTask imports VCSResult and returns it. CreateAndJoinTask2's result type becomes nullable to match the listener. VCSUser and its fields are renamed too. Probably any remaining references elsewhere still need a search. A test should check that the callback and the Future receive equal code, info and message.